The program refresh handler restarts the drawer activity through TaskStackBuilder's constructor directly, not through the library's public factory. This relies on library internals and may break on an androidx update. Restart the activity through the supported public API, with the same flags and behaviour.

Today the handler builds an intent with flags 604045312 (single top, clear top, no animation). It then constructs androidx.core.app.TaskStackBuilder by calling its constructor directly with drawerActivity. It adds the intent with its parent stack, starts the activities, and applies zero transitions. The constructor is not the documented entry point, so the call leans on a detail of the library. The related drawer code has the same fragility: drawerLayout.d(false) and drawerLayout.s(8388611) use unclear names instead of the DrawerLayout API.

I'll switch to TaskStackBuilder.create(drawerActivity), which is the public factory. Everything after it stays unchanged: addNextIntentWithParentStack, startActivities, and the transition call. In the drawer listeners and DrawerStopRefreshTask I'll use closeDrawers() and openDrawer(Gravity.START's value). Other uses of these members probably need a search too. A test should confirm that a pull-to-refresh still relaunches DrawerActivity once, with the same flags and no animation.